The GCM registration service calls Play services through short, unclear names: a class `d`, a class `a_2`, and methods `a` and `b`. Nobody can tell what topic subscription or token fetching does, or check it against the library docs. Topic subscription and token fetching should use the library's public, documented API, and behaviour should stay exactly the same.

Right now `subscribeTopics` gets an object from `d.a(this)`. For each entry in `TOPICS` it calls `a(token, "/topics/" + topic, null)`. The token itself comes from `com.google.android.gms.iid.a_2.b(this).a("YOUR_GCM_SENDER_ID", "GCM", null)`. These only make sense if you already know what they are meant to be. They are probably also not what the Play services library exposes publicly. So I will call `GcmPubSub.getInstance(this).subscribe(...)` and `InstanceID.getInstance(this).getToken(...)` instead, and swap the import from `d` to `GcmPubSub`. Adding comments over the cryptic calls would not fix anything if they don't resolve against the library.

The arguments must not move. That means the same "/topics/" prefix, the same null extras, the same sender-ID placeholder and "GCM" scope. `IOException` must still propagate out of `subscribeTopics`. The token is still handed to `HubSession.registerGcmId` without waiting, with the same success and error callbacks. The same renaming is under way elsewhere: error handlers now take `VolleyError`, and `RegistrationErrorCallback` uses `LocalBroadcastManager`. Those need to line up so this service still builds. A test should mock the pub/sub object and check that `subscribe` is called once per topic with the prefixed name. It should also check that the fetched token reaches `registerGcmId` unchanged.